The rank list holder inside GameRankManager has names that mislead. The accessor for host games is named as if it returned every game, although it returns only the host list while a separate user list also exists. The helper that filters incoming lists is named as if it removed duplicates, but it actually drops games that appear in BlockManager's block list. Readers keep misreading what the game count and the filtering mean. The wanted outcome is names that say what the code does, with behaviour unchanged, so the rank code can be maintained without confusion.

RankList keeps two lists, hostGames and userGames. Its getter getGames returns only hostGames, yet the name suggests all games. getRankGameCount calls it and so reports the host list size, or 0 when the list is null. The private helper removeDuplicates gets the block list from BlockManager. For each blocked entry it looks for the first game in the incoming list with an equal getGameId, collects matches into remodeTheSame, calls removeAll on them, and returns the same list. That is block filtering, not deduplication: two copies of the same unblocked game pass through untouched. The name, together with the misspelled local, makes it easy to think the lists are deduplicated when they are not.

I'll rename the getter to getHostGames, to sit beside setHostGames and addHostGames, and the helper to removeBlocked, with the collection renamed to blockedGames. I am choosing pure renames over adding real deduplication or a getter that merges both lists. Either of those would change what getRankGameCount returns and what callers see, and the need here is clarity, not new behaviour. Because the helper is private, its rename touches only setHostGames, addHostGames, setUserGames and addUserGames. getGames is public, so other classes probably call it and each of those needs updating. I still have to search the project for them before the rename compiles.

Behaviour at the edges stays as it is. If the block list or the input is null or empty, the input comes back unchanged. The helper still mutates and returns the caller's list, and only the first matching game per blocked entry is collected, though removeAll then drops every element equal to it. A test should show that a game whose id is in the block list never ends up in the host or user lists, through both set and add. It should also show that getRankGameCount equals the size of the host list and returns 0 when that list is null.